The profile-editing test in the user jobs suite is flaky. Its final location check can pass or fail depending on when the profile's initial location finishes loading. The test should reliably prove that the location shown on the account screen is the newly edited one, not the stale starting value.

Right now profileFieldsAreEdited opens the "me" screen and immediately clicks into the account page. After submitting the location edit, it waits only until SPTool's "location" is non-empty and then compares it with tv_location. That wait proves little. Once the profile has loaded, "location" is probably already "110101", so the wait can succeed at once, before the edit lands. The comparison then depends on timing. The initial load can also finish after the edit starts, which would overwrite the new value.

I want two waits. First, before opening the account page, I wait until "location" equals "110101", so the initial state is settled. Second, after the edit, I wait until the value is no longer "110101", so I know the update actually arrived. Only then do I assert that tv_location matches. Neighbouring suites harden a sent helper and server.last() waits against missing requests. This file's helper probably needs a look for the same race.